The shared form composables (the labeled dropdown, labeled text field and comments box) now use different parameter names. The new time-off request screen still calls them with the old names, so it no longer compiles. Its calls need to use the current names so the build works again. The screen should look and behave exactly as it does now.

The time-off request entry point builds its form from shared pieces. Two LabeledDropdownMenu calls pass the option labels as `items`. Two LabeledTextField calls (the date range and the per-day rows) pass the hint as `placeholderText`. The comments box takes its change callback as `onCommentChanged`. Those parameters have been renamed on the components: the option list is now `title`, the hint is now `placeholder`, and the comments callback is now `onValueChanged`. I only need to rename the arguments. The values stay the same: `timeOffTypes.map { it.label }`, `stringResource(day.labelResource)`, `onCommentsChanged`. `title` is an unclear name for a list of options, but I follow the declaration rather than reintroduce the old name.

Several of these calls put positional arguments after named ones. Examples are `{}`, `typeSelected`, the bottom-sheet lambda, and the `500` after `charCount`. Kotlin allows that only while each named argument sits in its declared position. So I rename in place and do not reorder anything. If the renamed parameters also moved in the declarations, those positional values would bind wrongly, so I still need to check the signatures. Other screens use the same components and probably need the same renames; I should search every call site.

A test should confirm four things. Picking a dropdown entry calls `onTypeSelected` or `onReasonSelected` with the item at that index. The reason dropdown stays disabled until a type is chosen. Empty fields show the placeholder. Typing in the comments box reaches `onCommentsChanged`.